The activities no longer agree on how they plug into the shared BaseActivity. Each one names the same hooks differently: the binding-config method, the view-setup method, the view-model lookup and the loading-dismiss call all vary from screen to screen. Some use an unclear config type with single-letter methods. GuagualeActivity is one of the screens out of step. Every activity should follow one naming convention, so the base class can drive them all the same way and readers can tell what each hook does.

GuagualeActivity overrides createDataBindingConfig and returns an r3.a_2. That type gets its extra binding variable through an opaque method named a. The view model comes from getActivityViewModel, setup runs in initData, and the ad-load and SDK-init callbacks close the spinner with dismissLoading. The other activities each pick their own variants of these names: createBindingConfig, createViewConfig, initViews, setupViews, obtainViewModel, createViewModel and getViewModel. The base class can't rely on one set of hooks. I'm settling on the names that already read clearly: getDataBindingConfig returning binding.DataBindingConfig with addBindingParam, getActivityScopeViewModel, initView and hideLoading. I'll apply them here and in the sibling screens, including ScratchTicketActivity, PreventionActivity, HelpActivity and the complaint pages. I'm not adding shims that keep the old names alive.

The layout, the variable ids 10 and 8, and the order of the bundle read stay as they are. The spinner still gets hidden in onError, onRewardVideoAdLoad and the init fail callback. The popupActions field is assigned, but a fresh PopupActions is still the object passed as param 8. That is a separate oddity, so I'm leaving it alone. BaseActivity probably needs to declare these exact abstract or overridable names. Any other activities still using the old names have to move too, or the override annotations will fail to compile. A test should check that the screen inflates with its view model and handler bound, and that the loading indicator goes away on both ad-load success and failure.